In HttpUtil, the GET and byte-download helpers keep the raw header map in a local called `$responseHeaders`. The name is unconventional and easy to confuse with the `responseHeaders` parameter it is copied into. Rename it to an ordinary camelCase name without changing behavior, in step with similar naming cleanups across the codebase.

Both request paths in HttpUtil behave the same way. When the caller supplies a non-null `responseHeaders` map, the code fetches `connect.getHeaderFields()` into a local named `$responseHeaders`, loops over its entries, and puts the first value of each non-empty list under its key. The only difference between the local's name and the parameter's is the leading dollar sign. That makes the loop hard to read and makes it easy to type the wrong one. Java accepts `$` in identifiers, but it breaks normal naming style.

I'll rename the local to `headerFields`, matching the getter it comes from, at both sites. Nothing else changes. The null check, the loop, the empty-list check and the `value.get(0)` copy all stay as they are. Because the local lives only inside each `if` block, the rename can't clash with or shadow anything. A quick test should still confirm that with a non-null map, each header's first value ends up in `responseHeaders`. Other classes get the same kind of cleanup, such as `$ret` in CommandDispatcher and `AutoHitSelectService1` in the JS helpers.